The dialog code uses unclear names. The QuestionExerciseResultDialog listener's parameters are called `onDialogBtnClick` although they hold a Dialog. The Builder setters take a bare `str`. The cancel ImageView is named `tvCancel`, as if it were a TextView, and a click lambda uses `view1`. This is the same naming noise found across the other dialogs. Readers should be able to see what each value is from its name alone. Behaviour must stay exactly as it is.

In QuestionExerciseResultDialog, `OnButtonClickListener.onConfirm` and `onCancel` take a Dialog, yet the parameter is named `onDialogBtnClick`. That name suggests a callback, not the dialog being passed back. The Builder's `setTitle`, `setContent` and `setOkButtonContent` all take `str`, which says nothing about which field the value fills. In the build method, `ivCancel` is looked up and held as an ImageView but stored in `tvCancel`. Its click lambda names its parameter `view1`, while the OK button's lambda right above uses `v`. I'll rename these to `dialog`, `title`, `content`, `text`, `ivCancel` and `v`. That matches what they hold, and `ivCancel` also matches the view id.

This is purely a rename, so I won't reorder or restructure anything. Both click listeners still call `mListener.onConfirm(dialog)` / `onCancel(dialog)` only when `mListener` is non-null. The fields `mTitle`, `mContent` and `mOkButtonText` keep their names and uses. Parameter names in an interface are not part of any signature, so implementers of `OnButtonClickListener` probably need no changes, though that's worth a quick check. The same cleanup goes into the sibling dialogs (ShareDialog, UserProtocolDialog, CyclTwoScrollChooseDialog, LoadingDialog, CommentDialog) and IndicatorCommonAdapter so the style is consistent. A test only needs to show the dialog still builds, shows the title, content and OK text, and sends confirm and cancel clicks to the listener with the same dialog instance.